Requests sent through NetRequestManager leave without the app's common HTTP headers, which other networking in the app carries. The backend needs those headers on every call to recognise the client. The source should read as debug in debuggable builds and as online in release builds. Every NetParam request should carry the same standard header set, set up once when the application starts.

Today NetRequestManager builds each request from a bare Request.Builder. It merges query params and, for non-POST calls, the param map. When privacyParamStrategy matches the URL, it adds that strategy's query and header params. Nothing else goes on the builder, so the shared headers are missing. The header set already lives in HttpConfig, so I'll let HttpConfig.initBuilder fill the builder instead of copying header names into this class. The builder has to be passed through hundredfortyegfohf_2.hundredfortyqcaec_2 to get the type initBuilder accepts. I can't tell from the name exactly what that helper does, so I still need to look at it.

I apply HttpConfig before the privacy strategy runs. Per-URL strategy headers are set with builder.header, which replaces any value already set under the same name, so those headers still win. HttpConfig needs initialising before any request. HHDriverApplication will call HttpConfig.init before NetRequestManager.init, picking SRC_VALUE_DEBUG or SRC_VALUE_ONLINE from isDebuggable. What initBuilder does if init never ran still needs a check. A test should pin that a built request contains the HttpConfig headers for both GET and POST. It should also check that a strategy header with the same name overrides the common one.